Choosing a picture that can't be opened or decoded sends the user into the crop screen, and that screen then shows no image at all. The crop screen should tell the user that the picture can't be opened and close, not stay open with nothing to crop. The stream opened to read the picture should also be closed after use.

Today Crop2Activity parses the "uri_img" extra and opens an InputStream through the content resolver. It catches only FileNotFoundException and prints it. The stream is then left null, and the result of BitmapFactory.decodeStream is handed to cropImageView unchecked. A missing file or undecodable data therefore gives a null sourceBitmap, and the screen stays open with nothing to crop. The stream is never closed either.

I'll put the open and the decode together in a try-with-resources, so the stream is always closed, and catch IOException, which now also covers the close. Catching only the open failure isn't enough, because an unreadable file still decodes to null. So the real test is whether sourceBitmap is null after the block. That one check covers both cases. If it is null, I'll show a short toast, "This picture can't be opened", and call finish(). finish() returns, so setImageBitmap still runs with null, as it does today. I'll leave that call alone.

A Robolectric test should start the activity with a file URI to a path that doesn't exist, such as "/missing.png", and assert the latest toast text and isFinishing(). The existing successful-crop test should still assert that the activity finishes after moving on.